The login-related presenters read and write last-login values in shared preferences using raw string keys such as "lastLoginEmail" and "lastLoginPlatformType", each typed out at its call site. A typo in one place would silently read or write the wrong key, and the reset-password flow depends on these values matching what the login flow saved. I want every presenter, including the reset-password one, to use one shared set of key names, with the same behaviour as today. Small readability cleanups in the same code are welcome.

In ResetPwdPresenter, a successful password reset reads the last login email from SharedPreferencesUtils with the literal "lastLoginEmail". It then calls IThirdAuthPresenter.getLastLoginInfo with the literal "lastLoginPlatformType" to decide whether quick-login data should also be cleared. PtLoginPresenter, QuickLoginPresenter and SdkUiViewModel type the same strings independently. Those copies only work while every spelling matches. I'm switching this file to the shared constants on IThirdAuthPresenter, SP_KEY_LASTLOGINEMAIL and SP_KEY_LASTLOGINPLATFORMTYPE, which the other presenters are moving to as well. The alternative would be a private constant per presenter, but that still leaves the writer and the readers able to drift apart. The key is stored by the login side and read here, so a single definition next to getLastLoginInfo is the natural home.

Two smaller things in the same file get tidied. initView builds a temporary weakSelf before assigning weakFragment, and I'll assign weakFragment directly. The post-block lambda in the runWithCoroutine call names its weak parameter "context", but that parameter is the weakly held SdkUiViewModel. I'll rename it to viewModel and fix the nearby comment so it matches. Behaviour doesn't change: the object can still be null after collection, in which case the login page isn't popped back to while saved-password clearing still runs.

The risk is entirely in the constant values. Each new constant must equal the old literal exactly, or existing installs lose their saved email and platform type. I'll check the values in IThirdAuthPresenter, including SP_KEY_LASTLOGINPWDLENGHT with its unusual spelling, against what users already have stored. A test should write values under the old literal keys, run a successful reset for the matching email, and confirm that saved-password clearing and the PT-only quick-login clearing still happen.